The AudioEngine tests and the VoiceTalk tests each capture what Robolectric's AudioTrack shadow plays, and each does it with its own copy of the same code: a byte buffer, a listener method, registration inside the test, and removal in tearDown. The copies already differ. VoiceTalk reads the buffer inside a synchronized block, while AudioEngine reads it without one. I want one shared, thread-safe way for tests to capture speaker output. It should register when the test is set up and unregister cleanly, so the tests stay short and no stale listener carries over into the next test.

Today AudioEngineTest keeps a ByteArrayOutputStream named speaker and a listener field built from a synchronized heard method. It calls ShadowAudioTrack.addAudioDataListener only inside playDecodesInputToTheSpeakerUntilStopped, removes the listener in tearDown, and asserts on speaker.toByteArray(). VoiceTalkTest repeats the same pattern. It polls speaker.size() while playback is running and wraps the final read in synchronized(this). Writes arrive from playback threads, so every read of the buffer has to share a lock with the writer. Right now that depends on each test remembering to take the lock, and AudioEngineTest never does.

I'll pull this into a small Speaker class in com.hikvision.audio that implements ShadowAudioTrack.OnAudioDataWrittenListener. It registers itself in its constructor, collects data in a synchronized onAudioDataWritten, returns a copy of what it has heard from a synchronized heard(), and unregisters in close(). Because locking lives inside the class, callers can't forget it. That lets VoiceTalkTest drop its synchronized block and poll heard().length in place of size(). I prefer this to a shared base class or a JUnit rule because it is the smallest change that both test classes can hold as a field and close in tearDown. Both already have tearDown, so that keeps their structure.

Registering in the constructor means the listener is active from the moment the test instance is created, not from a mid-test add call. Both tests construct a fresh instance per test and close it in tearDown, so nothing leaks between tests. The per-test addAudioDataListener calls and the android.media, ShadowAudioTrack and ByteArrayOutputStream imports go away from both tests. The existing assertions should keep holding. The engine test still expects the exact pcm bytes, and the voice talk test still compares the first 1024 heard samples against the tone.